Every test class that opens an XMPP service or "other phone" connections keeps its own list of them and disconnects them by hand in tearDown. The bookkeeping is copied across classes and easy to forget, which leaves connections open between tests. Whatever a test opens through the shared test host should be closed by the host's reset, and nowhere else.

In this chat-list test I keep a list of XMPPTCPConnection phones that phone() fills. tearDown walks that list to disconnect each one, disconnects m_service with disconnect(false) if it is set, and only then calls TestHost.reset(). The group tests, the invitation test and the command test each do the same with their own fields. Since every phone comes from TestHost.otherPhone and every service from TestHost.bindService, the host is the natural owner. It can record each service in bindService and each connection in otherPhone, then close them in reset(). The connection is recorded before connect().login(), so a phone whose login fails is probably still closed.

With that in place, this class drops the list field, the ArrayList and List imports and the loops in tearDown. phone() just returns TestHost.otherPhone(TestHost.newUser()), and tearDown only calls reset(). The null check on m_service goes away because a service the test never bound is never recorded. I still need to check that reset() disconnects the recorded phones and services and then clears its lists, so the next test starts empty. The existing chat-list tests should pass unchanged under the new teardown.